The pull-to-refresh test for the service guide list checks that a slow downward drag starting on a row opens nothing. Today it does this by looking for a started activity, which can miss a row click whose effect arrives late or does not start an activity right away. The test should detect any row click directly, however late the replies arrive, so that a regression cannot slip through.

Right now the test searches the guide, waits for two items and a hidden progress view, then drags a finger from the first row down past the header in 50 ms steps and lifts it. It lets the clock run 1000 ms and asserts that peekNextStartedActivity is null. That assertion is indirect. The screen's row listener probably opens a detail page only after a detail request comes back. If that reply is slow, or the refresh reply lands first, a click the list posted would still go unnoticed, and the test would pass for the wrong reason.

Instead I wrap the listener the screen already installed. I read it with getOnItemClickListener, set a new one that bumps a counter, and pass each call on to the original so the screen behaves as before. Then the test asserts the counter is zero. I keep delegation rather than swapping in a bare counter so the screen's own handling still runs if a click does get through. The count pins down exactly what matters: the list delivered no item click for a drag that turned into a refresh. The existing checks stay: the header shows pull_refreshing text, and the list settles back to two items. The only new import is AdapterView.